The city-picker walk-through (tap the province, then the city, then the district, waiting for each list and for the picker's own follow-up request) is copied into several Robolectric tests. So are the login-then-main-screen steps. When the picker's timing changes, every copy has to be fixed alike. We want one shared version the tests call.

Right now PatientTest and ProfileTest each loop over the three picker recyclers, province_recycler_view, city_recycler_view and district_recycler_view. For each one the loop waits until a child's texts contain the wanted row. It then sleeps 300 ms, because the picker asks for the first entry's next level by itself. It runs the looper once more and clicks the matching child. ProfileTest and InviteTest also each keep a private login that waits for ARouter's main-screen start and then clears it. I'm moving both into Host as pickCity(picker, vararg rows) and loginToMain(phone). pickCity zips the fixed list of recycler ids with the rows, so the call sites only name the place names.

The sleep and the no-op waitFor stay exactly as they are. I'm only moving the workaround, not redesigning it. The zip means passing fewer than three names picks only those levels. A name that never shows up still fails inside waitFor.

PatientTest then just calls the helper and keeps its assertions: the picker is finishing, and the address reads 广东省-深圳市-南山区. ProfileTest's check for 浙江省-宁波市-鄞州区 stays the same, so those tests already pin the behaviour down.